The device IP address shown in the log on the astigmatism test intro screen is wrong. It is not the real IP of the network interface. I want the actual IPv4 address of the device reported, and IPv6 or loopback addresses skipped, so the logged value can be trusted.

Right now the code walks the network interfaces and their addresses and skips loopback addresses. For every other address it takes inetAddress.hashCode() and passes the result to Formatter.formatIpAddress. That is the bug. A hash code is not a defined encoding of the address bytes. For IPv6 addresses it has nothing to do with a dotted quad at all. formatIpAddress also expects an int in a particular byte order. So the logged "IP" is wrong or garbage, and the last non-loopback address seen, often an IPv6 one, overwrites ip.

I'll accept only Inet4Address instances and use getHostAddress(), which already gives the dotted-decimal form. I won't try to fix the hash-to-int conversion by hand. That would be fragile, and it would still be wrong for IPv6. This needs the Inet4Address import. Formatter may then be unused here, so its import should be checked. If a device has more than one IPv4 interface, the last one still wins, same as before. A test should check that a known IPv4 address logs as its dotted form and that IPv6 addresses leave ip unchanged.